The send screen's activity has accumulated small bits of noise that make it harder to read and maintain, and it should be tidied without changing behaviour. In `sendResult`, a local copies `advancedCalc` for no reason. `getTagSet` and `getNameSet` run a null check that does nothing. `setNameSet` takes a parameter called `tag` even though it stores a name. `sendToServer` copies its argument into a second final local only so the background task can use it. The wanted outcome is the same requests, the same stored preferences and the same dialogs, with code that says what it means.

In `sendResult`, the first thing done after `validate()` passes is to copy `advancedCalc` into a local boolean named `type`. That local is used only as the first argument to both `Estimate` constructors. Those constructors sit inside an `if (advancedCalc)` / `else` that already reads the field directly. So the field is read twice under two names for one value. I'll drop the local, along with its comment, and pass `advancedCalc` itself. Nothing between the copy and the constructors appears to assign `advancedCalc`, so the value is the same. That is worth a quick look before I remove it.

`getTagSet` and `getNameSet` each fetch a set from `PreferencesManager`, then run `if (set == null) set = null;` and return it. That branch changes nothing, because a null set stays null and a non-null set is returned as is. Returning the manager's result directly keeps the exact contract, including a possible null. Callers that already handle null keep working. I won't swap in an empty set, because that would change behaviour for any caller that branches on null.

`setNameSet(String tag)` is a copy of the tag setter that kept the parameter name `tag`, but it writes to the names set through `setNamesSet`. Renaming the parameter to `name` fixes the misleading name with no change in behaviour. The copy-then-add logic stays as it is. Copying into a new `HashSet` before adding matters, because mutating the set the preferences hand back is unreliable. I'll leave that copy alone.

`sendToServer` takes an `Estimate`, then copies it into `final Estimate est` so the anonymous `Runnable` can capture it. A comment explains that step. Marking the parameter itself `final` does the same thing more plainly, and lets the call to `postEstimate` inside `run()` use `estimate` directly. I'm choosing that over keeping the local with a better name, because a second name for the same object is exactly what confuses readers. No signature changes, since `final` on a parameter doesn't affect callers. Both call sites in `sendResult` stay untouched apart from the constructor argument above.

None of this should change runtime behaviour, so tests should pin down that the behaviour stays put. With advanced calculation both on and off, a sent `Estimate` should carry the matching flag and the matching set of fields. For the simple case that means no distance, speed or surface. The tag and name getters should still return null when nothing has been stored, and the stored set when something has. Calling `setNameSet` should add the given value to the names set and not to the tags set, both on first use and when a set already exists.